When a user asks for a callback and no usable phone number is available, the request still goes ahead. This happens, for example, after a password sign-in when the mobile option is selected but holds no number. The app fetches time slots and carries an empty or too-short number forward. It should refuse with a "please enter a valid number" message and send nothing, the same way Settings already behaves.

Right now requestSlots() checks only whether any CALLBACK services exist. It then fetches slots, and the phone number is built only at the end, inside the intent that opens SelectTimeslotActivity. That number is either mobileRadio's text or the country-code prefix plus otherNumberEdit. Nothing ever looks at it, so an empty mobile number still triggers a getSlots request. I'll compute the number once at the top of requestSlots(). If it is shorter than 6 characters, I'll show the localized "EnterValidNumber" toast and return before any service lookup or network call. The 6-character threshold matches the rule in Settings. Later I'll reuse the same final local in the intent rather than building the string a second time.

One edge case: the "other" path always includes the country-code prefix, so the length count includes it. A blank mobile radio gives an empty string and is refused. Existing tests that relied on the default mobile radio now need to enter another number first. A new test should start with the mobile radio checked and no stored phone, click request, and assert two things: the toast reads "Please enter a valid number", and no getSlots request reaches the server.